On the real-name verification screen, the submit handler in the binding class reaches into `realName` and `idNumber` directly on the screen's view model, and into a `userInfoViewModel` holder on the fragment. Those members are probably not reachable that way, so the handler does not build. The submit button should work again: check the name and ID number, show the same prompts, and send the verification request. Users depend on this to complete identity verification.

Today the click handler reads the name and ID number through direct field access on `getMViewModel()`. It also gets the user-info request view model by calling `getValue()` on a `userInfoViewModel` member of the fragment and casting the result to `RequestUserInfoViewModel`. That code assumes those members are visible fields. The view model and fragment most likely expose them only through accessors, so the handler is tied to internals it cannot reach.

The fix I prefer is to go through the public accessors: `getRealName()` and `getIdNumber()` for the observable fields, and `getUserInfoViewModel()` for the request view model. I could instead widen the fields, but that would change the view model and fragment just to suit generated binding code. Using the accessors also removes the cast, since the getter returns the right type.

The logic itself stays the same. Checks run in order: empty name, then empty ID number, then ID length `>= 18`. Each failure shows its own toast. `userAuth` is called only in the final branch, with an `Auth` built from the current name and ID number. If `get()` returns null, the handler still fails at `length()` exactly as before; I am not changing that here. A test should cover these cases:
- an empty name shows "请输入姓名"
- an empty ID shows "请输入身份证号码"
- a 17-character ID shows the "正确身份证号码" toast
- an 18-character ID calls `userAuth` once with the values present at click time

I still need to confirm the exact getter names in the view model and fragment.